Some local variable names in the theme content provider say something other than what the variables hold, and that makes the code harder to follow. The colours returned by the theme palette are stored in a variable called "spacing". The path of a single cached PNG is called "cacheDir" even though it names a file inside the cache directory. A reader who goes by the names would misread what the code does. Rename these so each name matches what it holds. Behaviour, cursor columns and the cached file layout must stay exactly as they are.

In the query for "/theme", `HouseTheme.palette(getContext(), header)` returns an int array. Its first two entries fill the "body" and "trim" columns, and the comment above the call says so. The variable holding that array is named `spacing`, which suggests layout measurements rather than colours. In `openFile`, the value named `cacheDir` is built as a child of `getCacheDir()/mealstheme`, named by the hex hash of `version()` plus the requested name. So it is one PNG file. The code checks `isFile()` on it, calls `getParentFile().mkdirs()` on it, derives the ".tmp" path from it, renames the temporary file onto it, and opens it read-only. Every one of those uses treats it as a file. The name `cacheDir` invites someone to call `mkdirs()` on it directly or to list its contents.

I'm renaming `spacing` to `palette` and `cacheDir` to `cacheFile`. It is a purely local rename. No field, column name, path segment or exception path changes, so the cached file names and the cursor contents stay identical, and there is no migration of existing cache entries. I considered pulling the palette indices into named constants, but the existing comment already explains them, so the rename is enough.

The same kind of misleading name exists in `ThemeStore`. There, the `BitmapFactory.Options` used only with `inJustDecodeBounds` is called `human`. I'm renaming it to `bounds` so the portrait check `outHeight <= outWidth` reads naturally. No test needs to change. Existing tests of the theme row and of the cached asset path should pass unchanged, and the main thing to check is that the build compiles and every reference was renamed consistently.